The product customization screen uses five item layouts: checkbox options, radio options, the modifier image, the quantity row and the temperature slider. The app's data binding mapper does not know about any of them. Inflating these rows through data binding does not produce their binding classes, and looking one up by its tag finds no layout, so the screen cannot bind its data. Each of the five layouts should resolve to its binding class, both by layout id and by tag. This has to work before the customization feature can ship.

The mapper in `DataBinderMapperImpl` works in three steps. `layoutIdToIndex` turns an `R.layout` id into a `LAYOUT_` index. That index is then sent to a switch in one of several group methods, each covering a range of indices; the second group's comment names 51 to 100, and `bindThirdGroup` handles the ones after that. Each case checks the view's tag, such as "layout/item_category_search_0", and builds the matching binding, or throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. A separate `sKeys` map goes the other way, from tag string to layout id. None of the five customization layouts appears in any of these places, so the mapper cannot bind them.

The fix is to register each layout in all three places. I'll follow the existing pattern and keep entries in alphabetical order, which is how the maps are already arranged. Here is the mapping. `item_checkbox_options` maps to `app.ui.binding.DietaryOptionsBinding`. `item_product_modifier_image` maps to `ImageTextBinding`. `item_product_quantity` maps to `ActionButtonsBinding`. `item_radio_options` maps to `RadioGroupBinding`. `item_temperature_slider` maps to `SliderPanelBindingImpl`, which I import at the top of the file, the same way `ActionBindingImpl` is used unqualified. The other four I qualify in full, as the nearby favorites case does. I could add a generic path that resolves bindings by name, but it would sit badly beside the switch-per-group structure, and it would move tag mistakes from a clear exception to a lookup failure. Explicit cases keep the error messages the same for every layout.

Alphabetically, the checkbox entry falls between `item_category_search` and `item_favorite_card_item`. The modifier image, quantity and radio entries fall after `item_loyalty_points_subheader`. All four of those belong in the second group. `item_temperature_slider` comes before `layout_loyalty_click_item`, the first case in `bindThirdGroup`, so it goes at the top of that switch. That placement only works if the `LAYOUT_` constants for these five have values that match their groups. I still need to check where those constants are declared, and that their values leave the other layouts' indices in place. If the numbering shifts, an existing layout could land in the wrong group and hit the fallthrough after the switch.

That fallthrough carries a promise. The comment says every index from 51 to 100 has a case "at present". Once the second group gains four cases, that statement has to stay true. Any index in that range without a case would drop past the switch. The slider is the edge case: I have to make sure its index falls in the third group's range and not at the end of the second.

The tag strings must match exactly across the switch cases and `sKeys`, because the `_0` suffix is what the inflated root view carries. If a layout has a land or sw variant, it would have a different suffix and need its own case. As far as I know these five have only the default, but the layout folders are worth a quick look. The binding constructors take `(component, view)` like every other case, so nothing changes in how they are called. The binding classes themselves still need to exist with those names and that signature.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the concrete binding type that comes back. It should also check that `getLayoutId` on each "layout/…_0" tag returns the right `R.layout` id. Passing a view with a wrong tag should throw `IllegalArgumentException` with the layout name in the message. Finally, the test should confirm that an existing neighbour, for example `layout_loyalty_click_item`, still resolves to `ActionBindingImpl`.